When a manifest intent filter has a data tag with an empty scheme attribute, the parser still counts that empty value as one of the filter's schemes. The step that writes and broadcasts entries then has to silently skip it. Empty schemes should be ignored when the data tag is read, so that every collected scheme and host pair really is recorded in the database and broadcast.

In the TYPE_DATA branch, any non-null scheme that is not already in the list is added to schemes, including the empty string. Hosts are handled the same way. When the filter ends, the code loops over the collected schemes and over hosts (falling back to a single null host when there are none). For each pair it sets schemeEntity.scheme and schemeEntity.host, but it only calls DBOperator.schemeSignIn and sends the PARSE_CHANNEL_ID broadcast when the scheme is non-null and non-empty. An empty scheme therefore sits in the list, is paired with every host, and is then thrown away one pair at a time. I'd rather reject it where the value comes in. The check moves to the point where schemes are collected, and the emission loop drops its guard and registers every combination it builds.

One thing I still need to check is how the outer loop over schemes handles an empty list. If it falls back to a single null the way the host loop does, then a filter with no scheme, or with only an empty one, will now produce an entry with a null scheme where it used to produce none. I need to confirm that this is acceptable to DBOperator and to the broadcast receivers. Empty host values are still collected as they are now. A test should check three cases: a data tag with scheme="" adds no entry, duplicate schemes still produce one entry per scheme and host, and a filter with real schemes registers every scheme and host pair.